The members injector for CustomerSearchFragmentView is written against types with unclear names: c_2 for its six source types, g_2 for the interface it implements, and e_2 and r_2 for its class annotations. No reader can tell from these names what the class depends on, and it does not line up with the standard dependency-injection contracts that the rest of the app's wiring expects. The injector should be expressed in terms of the standard injection provider and members-injector interfaces and Dagger's usual annotations. Its behaviour must not change: the same six fields, filled from the same sources, in the same order.

Today CustomerSearchFragmentView_MembersInjector holds six final fields, one each for ISettingsService, ICountryCodeMapper, ITextLocalizer, IReservationDialogs, IPlatform and AnalyticsTracker. Each field is typed as c_2 of that dependency. The class implements g_2<CustomerSearchFragmentView> and carries the annotations e_2 and r_2, imported from dagger.internal. The constructor only stores the six sources. The static create() passes them unchanged, in order, to that constructor and returns the injector as a g_2. injectMembers then fills the view's fields, probably by asking each source for its value.

The trouble is purely in the names. c_2 comes from a package called du, and g_2 from one called mr. From the way they are used, c_2 behaves like a provider and g_2 like a members injector, but nothing in the code says so. That makes the class hard to read and hard to check against the rest of the injection setup. The target is clear from how the code is used: javax.inject.Provider for the sources, dagger.MembersInjector for the implemented interface and create()'s return type, and DaggerGenerated and QualifierMetadata from dagger.internal for the two annotations. InjectedFieldSignature is already imported by its proper name and stays as it is.

I could add adapter types or thin wrappers around c_2 and g_2 instead of renaming. That would leave the unclear names at the core and add a layer that does nothing. Keeping the old names and only documenting them would fail for the same reason. Swapping the types directly is the smallest change. It also leaves the class structurally identical, because the constructor assignments, the order of create()'s arguments and the body of injectMembers do not need to change. Only the imports, the field types, the parameter types, create()'s return type, the annotations and the implemented interface change.

A few details need care. create() names ICountryCodeMapper by its full package path, even though the type is imported. That is harmless and I leave it, changing only the wrapper around it to Provider. The comment on create() says that all six provider types differ, so swapped arguments fail to compile. That stays true after the change, because each parameter is still parameterised by a different dependency type. The constructor comment about deferring resolution until injectMembers also still holds, since construction only stores references.

This cannot be done for one file alone. Every caller that passes c_2 instances into this constructor or create(), or that stores the result as a g_2, has to move to Provider and MembersInjector at the same time. The same rename is happening in ApplicationDependencies_MembersInjector, ToolbarView_MembersInjector and ErrorDialog_MembersInjector, and probably in further injectors and in the component that wires them. I still need to check whether anything else imports du.c_2 or mr.g_2, and whether those types can be retired once nothing refers to them.

The main test is that the project compiles with the new types everywhere. Beyond that, a test should build the injector through create() from six stub providers that each return a distinct instance. It should call injectMembers on a CustomerSearchFragmentView and assert that each field holds the instance from its matching provider. That pins down that the order of create()'s arguments still matches the constructor. Checking that create() returns a dagger.MembersInjector confirms the new contract.